The screens reach the same behaviour through duplicate names. BaseActivity offers both initLayout() and initViews(), and AdmissionStore has three methods that all return the same form template. Callers use these names inconsistently, which makes the code harder to read. Each job should have one name, used everywhere.

In AddPgNotesActivity, onCreate calls initViews(). In BaseActivity that method only forwards to initLayout(), which sets setDecorFitsSystemWindows to true. The activity also builds its notes with AdmissionStore.buildTemplate() in three places: originalNotes, the fallback when no "key" extra arrives, and the outer else branch. Elsewhere, ViewPatientActivity and ViewPgNotesActivity call load(). Both of these return template(), just like the method that already forwards there, so nothing behaves differently. The only result is that readers find three names for one operation.

I am keeping initLayout() and create() and removing the aliases. Keeping the wrappers and deprecating them would leave the confusion in place. Every call site has to move at the same time: the add, view and editor activities, the BaseActivity doc comment, and the util.JsonParser rename in the view screens. Otherwise the build breaks. Any other caller of initViews, load or buildTemplate still needs a search. Behaviour should stay identical, so a test only needs to check that the app compiles and that create() gives the same group order as before.